The factory that supplies DataLayerBridge through provideMediaLogger names its Logger input dependencyProvider. That name says nothing about what it holds, and the sibling analytics factories use names tied to the module parameters. The field, constructor argument and static method parameter should carry a descriptive logger name, and the class doc should match, so the factories read consistently.

AnalyticsModuleProvideMediaLoggerFactory holds an AnalyticsModule3 and a Provider<Logger> named dependencyProvider. On get() it resolves that provider and passes the Logger to the static provideMediaLogger. That method calls instance.provideMediaLogger and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The generic name is the only problem. The sibling AnalyticsModuleProvideAnalyticsTrackerFactory already calls its Logger provider loggerServiceProvider and its parameter loggerService, so using the same pair here makes the Logger input read the same in both factories. The static method's plain Logger parameter is oddly named dependencyProvider too, which suggests a provider when it is really the resolved value, so it becomes loggerService.

This is purely a rename. The constructor signature and parameter order stay the same, and so do get(), the null check and the return type, so callers that pass arguments by position are unaffected. The class Javadoc names the field, so it has to change with it. Other factories that still use dependencyProvider-style names probably want the same treatment. No new test is needed beyond the existing factory tests: get() should still return the module's DataLayerBridge for the supplied Logger and still throw when the module returns null.